The ConfigUtil class has sloppy local and parameter names. The getConfig overloads call their default parameter "defalutValue" and "defalutValueRes", which is a misspelling of "default". In the config fetch callback, the timestamp read from the response's "getTime" field goes into a variable called "guTime", and the key iterator is called "pnamelist". Both names are unclear. These names make the class harder to read and to search. The typo also shows up in IDE parameter hints for every caller. I want them renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In the onSuccess callback, the code checks that the JSON has "getTime" and stores that string in guTime. It then iterates the keys of the "config" object with an iterator named pnamelist. Inside a dao transaction, it builds a ConfigBean for each key, stamps it with guTime through setuTime, and calls insertOrModify keyed on PNAME. Four getConfig overloads take a default as either a String or a string resource id. Three of them delegate, and the main one seeds configValue from that default. All of these parameters are spelled "defalut". Nothing is functionally wrong. The names are just misspelled or opaque: "guTime" doesn't say what the time is, and "pnamelist" describes an iterator as a list.

I'll rename guTime to fetchTime, since it is the time the server returned with the fetched config, and pnamelist to pNames. The defalutValue and defalutValueRes parameters become defaultValue and defaultValueRes in every overload. I'm deliberately leaving the loop variable pname and the method signatures alone, apart from the parameter names. Java parameter names aren't part of the call contract, so callers compile unchanged. I considered a broader cleanup of setuTime, setpName and setpValue. Those live on ConfigBean and would touch other files, so they're out of scope here.

Every use of each renamed identifier has to change with it. That means the reads of the iterator in the while loop, the setuTime argument, and each overload's delegation call and the configValue initializer. If any use is missed, the code won't compile, so the compiler catches the main risk. Beyond that I'm relying on review: the "getTime" and "config" JSON keys, the PNAME column, and the false default for ifEmptyUpdate must stay untouched. No new test is strictly needed. If there is coverage, it should confirm that getConfig still returns the supplied default when nothing is stored, and that fetched entries are saved with the server's getTime value as their update time.